The signed config reader splits lines on the first '=' by hand, so a signed config does not follow the usual Java properties rules. Comment lines starting with '#' or '!', escaped characters, ':' separators and continued lines are misread or ignored, which surprises anyone who edits these files like other properties files. Values should be read with standard properties semantics. The bytes covered by the signature and the accepted keys must not change. The reader should also be trimmed down, with its failures reported under one message prefix.

Today `read` loads the whole stream as UTF-8 and finds the last line that starts with "signature=". It does this by searching for a newline plus that prefix in the text with a newline put in front. Everything before that line is the signed content, and it keeps the newline that ends the previous line. The rest is Base64-decoded and checked with SHA256withRSA against `key`, or against `secondKey` when `acceptSecondKey` is set. After that, the content is split on "\n". Every line whose '=' sits after position 0 goes into a `HashMap`, with both key and value trimmed. That loop is the problem. It has no idea of comments, backslash escapes, ':' as a separator or continuation lines, so the values a user gets differ from what any properties tool would show for the same file.

The fix I want is to hand the verified content to `Properties.load` through a `StringReader` and build `SignedConfig` from that. I don't want to extend the loop, because getting escapes and continuations right by hand would copy the JDK's parser badly. `SignedConfig` then has to take a `Properties`. Its constructor and every caller that reads values from it still need a look to confirm they go through string lookups that work the same way.

The point I have to hold fixed is the byte range that gets verified, because every existing signed file depends on it. I plan to put the newline in the constant itself, "\nsignature=", and prefix the text with "\n" once. The content then becomes the substring from index 1 up to and including the newline at the match. That is exactly the old `text.substring(0, start)` on the unprefixed text: everything up to and including the newline before the signature line. When the signature line comes first, both versions give empty content. Otherwise the signed bytes come out the same.

Error handling gets simpler. I wrap the whole body in the try-with-resources on `input`. `IOException` from reading, `IllegalArgumentException` from a bad Base64 value, and `GeneralSecurityException` from building or using the verifier are all turned into one `SignedConfigException` with the prefix "Cannot read config: ". `verifies` then just declares `GeneralSecurityException`. The separate message for an empty key goes away. An empty key array now fails while the public key is built, and that is reported under the same prefix. "Config is not signed" stays, and the mismatch message becomes "Signature does not verify". I should check that `SignedConfigException` does not extend one of the caught types. If it did, those two messages would be wrapped again.

Some parsing edge cases behave differently, and a test should state them on purpose. A line with no separator now becomes a key with an empty value instead of being dropped. Leading spaces in a value are still skipped, but trailing spaces are now kept, where before they were trimmed. A line starting with '#' is now a comment. A backslash at the end of a line joins it to the next one, and a backslash inside a value is read as an escape, so any existing file that holds backslashes, such as Windows paths, may now read differently. Those files need a look before this lands.

Tests should cover several cases. A file signed for the current format still verifies, and its values come back as before. A file whose text ends without a trailing newline after the signature still reads. Comment and escaped lines give properties semantics. A file with no signature line gives "Config is not signed". Malformed Base64, a wrong signature and an empty key each fail with the expected message. The second key counts only when `acceptSecondKey` is set.